The splash screen code has leftover noise that makes it harder to read. The findViewById lookups carry redundant casts, and the config-request callback names its body string "str", which says nothing about what it holds. I want this tidied up with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now the setup code in SplashActivity casts each findViewById result: splashImg to ImageView, splashBottomText and timeText to TextView, and timeBtn to LinearLayout. The assigned fields already give the type, so these casts only add noise, assuming the project builds against an SDK where findViewById is generic. I should confirm that before dropping them. In requestConfigData, the StringCallback's onSuccess takes the body as "str" and passes it to JsonRequestConfig.getJsonObj. I'll rename it to responseInfo. I'm not reusing "response", because the third parameter already has that name. Keeping the first name distinct avoids shadowing and confusion.

Nothing else should move. The code-1 check, the comment about leaving requestStatus alone on other codes, and the click listener wiring stay exactly as they are. This is part of a wider cleanup that also renames callback parameters and locals in other activities. There's no logic to test beyond the build passing and the splash screen still loading config and reaching the same outcome on each code.